Paywall pages built on the shared IAP activity have no common way to show the prices of the two base plans, yearly and monthly. Each page has to fetch and place them itself. Pages should be able to get these prices from the repository and show them in their top and bottom price views.

Today the base IapActivity offers hooks like getTopPriceView and getBottomPriceView, but nothing fills them with the base-plan prices. SubscriptionHelper already describes the yearly and monthly base products as (type, tag) pairs, and IapRepo can price any such pair. So I add two things. The first is a plain function that asks IapRepo.getInstance(this) for the yearly price and then the monthly one and returns them as a pair. Without a store connection the repository's defaults come back, so the function returns something usable either way. The second is an open binder that writes the first price into the top view and the second into the bottom view. I keep the fetch apart from the bind so subclasses like IapUActivity can override the display while reusing the lookup.

Either price view may be missing on some layouts, so the binder uses safe calls and skips what is absent. The order of the pair matters. A test should pin that the first value is the yearly price and the second is the monthly one, and that a page with no price views does not crash. Callers in subclasses still need to invoke these functions, probably from onViewInitialized, and I should check that.